When the home screen is asked to open the "我" (My) tab, either through the launch intent's TAB_ID extra or through the tab-switch path, it ends up highlighting the wrong tab or an invalid position. Users sent to their profile tab should land on the bar's last tab.

Right now the TAB_ID extra read in onCreate is passed straight to tabBar.setSelectedIndex as a position. The same happens in the switch where TAB_ID_OPPORTUNITY, TAB_ID_MESSAGE, TAB_ID_CONTACTS and TAB_ID_MY all fall through to setSelectedIndex(tabId, false, false). The comment already says the value is a position and not matched against each entry's tabId. That works only where an id happens to equal its index. TAB_ID_MY probably does not equal the index of the "我" tab, which is the bar's last, so asking for it selects the wrong entry.

I could build a general id-to-index lookup over tabs. For now, though, only TAB_ID_MY is known to be off, and the "我" tab is always last. So I map that one id to tabs.size() - 1 in both places and leave the others positional. The -1 default still leaves the selection alone. I also update the onCreate comment. Tests should check that TAB_ID_MY selects index tabs.size() - 1 from both entry points, and that other ids still select their own position.